The screens reach the engine and the layout resources through several overlapping names for the same things: more than one way to send a request, to check the teacher role, to change screens, and to turn a picked image into a path. This makes the code hard to follow and easy to get wrong. The change-signature screen, like the others, should use one consistent set of names with no change in behaviour.

The signature screen now inflates its view from LayoutRes, sends its ProfileUpdateRequest through engine.sendRequest, and picks its title with engine.isTeacher(). Non-teachers get declaration_self_txt and teachers get signature. Other screens do the same jobs under different names: showScreen, switchScreen, openScreen and backToScreen for navigation, and getImagePath and getPathFromUri for picked images. I want every screen on one vocabulary: Layout2 for layouts, enqueue for requests, isTeacherVersion for the role check, switchState for navigation and resolveImagePath for images. Adding yet another wrapper would only add one more name, so I am moving callers onto one set instead.

In this file that means three call sites. Everything around them stays as it is. The request is still sent only when encode returns non-null, with type 1 and id 0L. pendingSignature is still set even when nothing went out, as the comment says. I am keeping that on purpose so this stays a pure rename. Every other caller of the old names has to move at the same time, or the build breaks. Whether the old aliases can then be deleted still needs a look at the engine. A test should pin down that the correct title appears for each role and that a successful encode leads to exactly one queued request.